The video comment recorder calls the recording SDK's helpers through names that say nothing: single-letter classes and methods such as `f.a`, `g.b`, `d.b`, `c.a` and `x.c`. Nobody reading the screen can tell which call checks for a flash, which tests a file, which hashes a path, which grabs a thumbnail or which returns the cache directory. The recorder should call the SDK through its descriptively named utility API, and every other screen that uses these helpers should do the same. The recorder's behaviour must stay exactly as it is now.

The recorder activity uses the SDK's helpers in four places. `f.a(getPackageManager())` decides whether the flash button gets a click listener or is hidden. `x.c()` gives the base path that is checked with `g.b`, created with `mkdirs` when missing, and joined with a millisecond key to form the media object's output directory. `x.c()` also appears in `onEncodeSuccess`, where it prefixes the transcoded output path. Thumbnail creation uses `d.b(filePath)` as the cache key, reuses an existing `.jpg` when `g.b` passes, and otherwise calls `c.a(filePath, thumbPath, 0)` and checks the file again. None of these names says what it does, so the surrounding comments carry all of the meaning.

The fix is to call the same operations under the SDK's readable names. `DeviceUtils.isSupportCameraLedFlash` replaces the flash check. `VCamera.getVideoCachePath` replaces the cache path. `FileUtils.checkFile` replaces the file test. `MD5.getMD5` replaces the hash, and `FFMpegUtils.captureThumbnails` replaces the thumbnail capture. The arguments and the control flow stay as they are. I could write thin local wrappers around the cryptic calls or add more comments, but that leaves the unclear names at the bottom and adds a layer. Calling the named API directly is smaller and makes the comments in places like `PopupWindowCommentNew` match the code.

One detail in the setup method needs care. A local `File f` sits in the same file as the imported class `f`. It resolves today only because the local shadows the class inside that method. Once the class import becomes `DeviceUtils`, the clash goes away, and `f.mkdirs()` still means the local file. The cache path has to be the same string in both `createMediaObject` and the later `onEncodeSuccess` path. Since both read the same getter, the segment directory and the transcoded output stay under the same base as before.

Every other file that imports these helpers has to change together. Any leftover import of the old package paths will stop the build. That includes `MediaRecorderActivity`, which also uses `getScreenWidth` and `hasICS`, as well as `PopupWindowCommentNew`, `EditAct` and `EditAct1`, and whatever else the project search turns up. Several callers write the fully qualified `com.yixia.weibo.sdk.b.d.b(...)` or `com.yixia.weibo.sdk.c.a(...)` instead of importing. A search on imports alone would miss those, so I will also search on the package prefix. I still need to confirm in the SDK that the new names have the same signatures and return types, especially the boolean from `captureThumbnails` and the trailing-separator behaviour of the cache path.

A test should pin down that the flash button is hidden when the device reports no LED flash and wired up when it does. It should check that a missing cache directory gets created, and that the media object's output directory is the cache path plus the key. For thumbnails, it should check three cases. An existing `.jpg` named by the path's MD5 is reused without capturing again. A successful capture sets the image URL to the thumbnail. A failed or throwing capture leaves the image URL as it was and only logs.